When an enemy decides whether it can afford a skill in battle, the MP check compares its MP against the wrong cost: it uses a raw table entry indexed by skill slot, not the real cost of the chosen skill. Enemies may cast skills they can't afford, or skip skills they can. The check should use the true MP cost of the skill the enemy actually picked.

In the enemy action branch of Battle_Action, after the random roll against enemy.enSk[skillIdx][1], chooseNum is set from enemy.enSk[skillIdx][0]. The affordability test then compares enProData[11] with Skill.skMPArr[skillIdx][0]. That indexes the global skill MP table by the enemy's own slot position, skillIdx, not by the chosen skill number. So the cost belongs to whatever skill happens to sit at that position in the global table. The actual skill index is only resolved afterwards through Skill.getSkNumberIndex(chooseNum).

Rather than also resolving the index before the check and reading skMPArr myself, I'll call Skill.getMpOfUse with the enemy and chooseNum. That helper probably already maps the skill number and applies any per-caster cost rules, so enemy and player costs stay consistent. I still need to confirm it accepts an enemy participant and returns the same units as enProData[11]. A test should give an enemy a skill whose cost differs from the entry at its slot index. It should then check that the skill is cast exactly when MP is at least that skill's own cost, and that the action falls back otherwise.